Three gaps in the simulated HSRP `standby` handling. In one status-transition path, a router whose group matches none of the handled cases keeps its old HSRP state and stays in the interface's group list. It should drop to Init and leave the group. A preempting Standby or Listen router fails when the group currently has no Active router, because there is nothing to compare against. It should become Active if it outranks every peer. Finally, the form "track N shutdown" without a group number is not recognised. Each of these leaves the simulated topology in a wrong or broken state.

In the status-transition block, one branch sets the router's status and removes the group from `activeInterface.getHsrpGroupList()` when its condition holds. When that condition fails, nothing happens, so the `hsrpVO` keeps a stale status and the group entry stays. The simplest consistent fix is an else branch that sets the status to "Init" and removes the group by `Integer.toString(groupNumber)`. That matches what the sibling path already does to the group list. I want to confirm with a test that the group is gone afterwards and the status reads "Init".

The preempt path looks up the current Active peer in `connectedRouters` and then reads `activeHsrpVO.getPriority()` unconditionally. It does the same when it demotes that peer with `setStatus("Standby")`. If the group has no Active yet, for example because the previous Active just went away, the lookup returns null and this dereference fails. I could skip preemption when there is no Active, but that leaves the group with no Active router at all. A better rule is that with no Active, the router takes over only if `HSRPUtil.isHighestPriority` says it outranks every peer in the group. With an Active present, the existing strict priority comparison stays. The demotion then has to be guarded for null. `assignStandbyStatus` still runs in both cases. I'll update the comment to describe the no-Active rule. Tests should cover the no-Active case twice: once where the router has the highest priority and becomes Active, and once where a higher peer exists and it does not. They should also confirm that the existing higher-than-Active takeover is unchanged.

Ties matter here. The existing path requires strictly higher priority than the Active router. Whether `isHighestPriority` treats equal priorities as a win still needs a look. That decides whether two equal routers could both go Active.

For tracking, the parser already accepts "track N", "G track N", "track N decrement D", "G track N shutdown" and "G track N decrement D". A five-token "track N shutdown" fits none of the handled layouts. It probably falls through with `trackObjNo` left at its default of 1. I'll add a branch for length 5 with `command[4]` equal to "shutdown" that reads the track number from `command[3]`, leaving `groupNumber` at 0. It has to come after the existing five-token branch. That means I need to verify that the earlier branch's condition excludes this layout, or the new branch will never be reached. A test should parse "track 7 shutdown" and assert track object 7 with group 0.